On the inspection-record detail screen, two things go wrong with photos. Tapping the eighth thumbnail looks in the wrong place when the record uses the photo layout, so it can report "没有拍照" for a photo that exists, or the reverse. Also, when downloading a photo throws an error, the remaining photos never load. Thumbnail 8 should check the right slot for each layout, and a failed download should just leave that photo empty and carry on.

The click handler for nongjizhijianjiluonexiangqing_image8 always checks dataArr[12], the text-layout slot (8 + 4), and never looks at the layout. Earlier cases probably pick the slot from whether dataArr[0] contains ".jpg". In the photo layout, thumbnail 8 belongs at dataArr[7], so checking 12 is wrong. I'll add the same ternary, 7 or 12. I'll leave thumbnails 9 onward on the fixed text index and not extend the layout check to them here. The comment needs updating to say this.

The download thread's catch block is empty. A non-200 response already sends a message to handler_fail, which leaves that photo empty and moves on to the next one, but a thrown exception sends nothing. So the chain of sequential downloads probably stops dead at that photo. I'll send handler_fail.sendEmptyMessage(0) from the catch so errors take the same path, and I'll widen the doc comment to match.

Tests should cover two things. First, a photo-layout record with dataArr[7] empty shows the toast on image8, and a non-empty one does not. Second, an exception on one download still lets the later photos load.